The fragment-scoped GroupViewModel factory still imports resolveViewModel from the old androidx-specific Koin package and reaches the store and default creation extras through getter calls. Other call sites are moving to newer Koin and lifecycle APIs, so this factory should build against them too.

Right now GroupFragmentViewModelFactory imports resolveViewModel from org.koin.androidx.viewmodel. It takes the ViewModelStore from whatever owner ownerProducer returns, through getViewModelStore(). For creation extras it uses extrasProducer's result and falls back to owner.getDefaultViewModelCreationExtras(). A sibling resolver is moving to org.koin.viewmodel.resolveViewModel, so this factory probably has to follow or it stops compiling. I'll switch the import and use the Kotlin property forms, viewModelStore and defaultViewModelCreationExtras, the way the other providers already do. Behavior stays the same: the store still comes from ownerProducer so a parent owner can share one instance, the fallback still applies when no producer is given or it returns null, and the key stays null.

I still need to check that the argument order of the relocated resolveViewModel matches this call. Other factories that use the old package probably need the same swap. A test should pin down two things. Two invocations against the same owner must return the same cached GroupViewModel. A parent owner supplied via ownerProducer must be shared across child fragments.